On the home screen the channel tabs don't agree on which channel is current. Tapping a tab and swiping the pager record the current channel in different places. So after a swipe, the bottom banner can be requested for the previous channel, and category shortcuts can work out the wrong "current" tab index. I want one notion of the current channel that every path keeps up to date: tab taps, sort-back changes, page swipes and category jumps. The bottom ad unit and the tab strip should then always follow the channel the user is actually looking at.

In ChannelMainFragment, loadBannerAd picks the bottom ad unit from AppState.id. The mapping is "indexTab" to the Home unit, 121093 to 121096 to the NY, LA, SF and Local units, and anything else to the ROS unit. The tab-click path in the fragment writes AppState.id from either channelArray or AppState.feedCache, and ChannelTabClickListener reads and overwrites AppState.id too. The page-change path in PagePositionListener writes AppState.headlineTabId instead. A swipe therefore never moves AppState.id, and a banner loaded after the swipe can still use the previous channel's unit. ChannelTabClickListener then matches the old id against feedCache and can report the wrong currentIndex to scrollToTab.

The cause is two fields meaning the same thing. Making the listener write AppState.id as well would leave headlineTabId lying around for the next reader to pick wrongly. I'd rather have a single field named for what it holds, AppState.currentTab. Every writer moves to it: the sort-back branch, the feedCache branch, the page listener and both category branches in ChannelTabClickListener. Every reader moves too: the ad-unit chain and the "code equals current" comparison. The other places that still touch id or headlineTabId need a look so nothing keeps reading a field that stops being written.

The pager wiring needs the same cleanup. onCreateView attaches TabPageChangeListener, but PagePositionListener is the listener that updates pageTitle and needsRefresh, resets adReady and currentIndex, and calls mainFragment.scrollToTab. The fragment's method is still called selectTab, so that listener probably doesn't compile against it today. I'm renaming selectTab to scrollToTab, because it mostly scrolls the strip and only sets the selection for an on-screen tab. I'll update the comment in the feedCache branch that explains why selectedPosition is set by hand, and attach PagePositionListener to viewPager. updateAdVisibility reads the adapter's fragment map, which is now named fragments rather than registeredFragments, so that access follows the adapter. While editing the listener I'm also dropping its delayed task for the single-column layout, along with the now-unused import.

Some edge cases stay as they are. Any code outside the five listed ones still falls back to the ROS unit. In the sort-back branch, a newClickPos outside channelArray still throws JSONException before any navigation, so currentTab is left untouched. In ChannelTabClickListener, categories other than 121094 and 121095, or a null feedCache, leave currentTab unchanged and scroll to tab 0. updateAdVisibility still shows nothing when the fragment at currentIndex is null or the ad isn't ready. One ordering detail matters. ChannelTabClickListener must compare against currentTab before overwriting it, or currentIndex could never match any entry, since the target entry is always caught by the first branch.

A test should pin down the single source of truth. Swiping to a page whose feedCache code is 121093, then loading the banner, should request the NY bottom unit and not the one for the previous tab. A sort-back click should leave currentTab equal to the clicked entry's code and scroll the strip to newClickPos. For ChannelTabClickListener, codes [indexTab, 121093, 121094] with current indexTab and upper category 121094 should produce scrollToTab(2, 0) and leave currentTab as 121094.

I'll also grep for leftover references to selectTab, TabPageChangeListener and registeredFragments elsewhere, since other files are changing alongside this one.